This is a readability cleanup in the sprite-loading routine and the intro screen code. The sprite reader does its assignment inside a condition and writes to a length variable that is never read. The intro code compares booleans against true. These patterns make the code harder to read and draw static-analysis warnings. Behaviour must stay exactly the same.

In the sprite loader, spriteId is assigned inside the if that checks for the 255 terminator. `len` is declared early and assigned the header length inside the readShorts argument, then reset to 0 before the part-offset loop without ever being read in between. I pull the assignment out into its own statement and check spriteId afterward. I pass `headerSize << 2` straight to readShorts, and I declare `int len = 0` where its real use begins.

The declaration has to move to the spot where the reset was. That keeps `len` defined for the rest of the method, so the later code that uses it needs no change. Order of evaluation stays the same, and so do the early `return ( false )` paths. In drawIntro and updateIntro, `introFinished == true` and `cachedUnit.idle == true` become plain boolean tests, which means the same thing for a primitive boolean. No test should change outcome. Loading the same resource stream should still fill frameModules the same way, and the intro should still finish on idle or on a key press.